The home intro screen builds three story rows (suggestions, popular and news) from the server JSON. The lists that hold each row's ids, names, cover images, gems and active flags are named with bare numeric suffixes, such as storyId1 and image3. A reader has to trace which JSON array fills which list before they can tell which adapter shows which section. This is easy to get wrong when editing one section. I want these local collections named after the section they belong to, so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now the block inside the try builds fifteen ArrayLists. For each section there is an Integer list of story ids, String lists for name, image and gem, and a Boolean list for isActive. Each is suffixed 1, 2 or 3. The first loop reads the "suggestions" array and appends to the 1-lists whenever one of the digits of myAgeGroupNumber matches the story's ageGroup. The next two loops do the same for the 2-lists and 3-lists. Later, adapterSuggestion gets image1, name1, gem1 and isActive1. adapterPopular gets the 2-lists and adapterNews gets the 3-lists. The mapping is correct, but you can only confirm it by matching up the loops and the adapter constructors by hand.

The problem is readability and the risk of mistakes during maintenance. The numbers carry no meaning. They also do not line up with the order the RecyclerViews are looked up in, which reads rcvSuggestion and then rcvNews near the adapters. So someone changing the popular row could easily pass image3 where they meant image2, and the compiler would not complain, because the lists for the same field share types. Naming each list with its section prefix (suggestion, popular, news) followed by its field (StoryId, Name, Image, Gem, IsActive) makes the pairing obvious at both the fill site and the adapter site.

I considered other shapes that the code seems to invite. One is to group the five parallel lists into a small story model per section. Another is to pull the three near-identical loops into one helper that takes the JSON array and the target lists. Both would reduce duplication. But both change structure, and the first would also change the StoriesRecyclerViewAdapter constructor, which currently takes separate image, name, gem and isActive lists. That touches another file and widens the risk. A pure rename of locals is mechanical, keeps every type and call the same, and can be reviewed at a glance. Deeper restructuring can follow separately if it's still wanted.

I have to be careful about which lists go where. The 1-lists are filled from the "suggestions" array and go to adapterSuggestion, so they become the suggestion names. The 2-lists feed adapterPopular, so they become the popular names. The 3-lists feed adapterNews, so they become the news names. I should check that the JSON keys for the second and third loops really are the popular and news arrays. The renaming should follow the adapter each list feeds, so that behaviour stays unchanged. The storyId lists are filled but do not reach the adapters here. They may be used further down in the method, for example in the onItemClick bodies, and I need to check for that. Every remaining reference must be renamed consistently or the code will not compile.

Nothing else in the file should need to change. The variables are local to this block, and the `final` modifiers stay because the anonymous adapter subclasses may capture them. The JSON keys, the age-group filter with its non-short-circuit boolean `|` of digit comparisons, and the layout managers all stay untouched.

Since this is a rename with no behaviour change, a successful compile is the main check. A useful test would feed a JSON payload with distinct stories in each of the three arrays and assert that each RecyclerView's adapter shows the names and images from its own section. That pins down that no lists were swapped during the rename.